The list screens that use the shared pull-to-refresh list layout reach its refresh layout by a different name than the binding provides, so they cannot compile against it. They need that name to point at the same refresh layout, while existing callers keep working.

RefreshListBinding currently exposes the SwipeRefreshLayout only as the field refreshLayout, set from the constructor's swipeRefreshLayout argument, next to recyclerView and progressBar. The list screens probably refer to the binding's swipeRefreshLayout instead, so they fail against this class. I could rename refreshLayout, but other code probably still reads that field and would break, so that still needs a look. I could instead edit every list screen to use refreshLayout, but that spreads the fix across many files.

The smallest fix is a second public final field, swipeRefreshLayout, assigned the same constructor argument. Both names then always point at one object, and since both are final they cannot drift apart. I add a short comment saying it is the same layout under a different name. The generated binding implementation that calls this constructor does not need to change. A test should build the binding and check that refreshLayout and swipeRefreshLayout are the very same instance.